The type 28 holder in MultiTypeHolder2 is no longer used. Its two constructors, which wrap a list into nested Group/Subgroup maps keyed by GroupKey and SubgroupKey, are dead weight and confuse readers about which holder types exist. Drop type 28 support cleanly.

MultiTypeHolder2 has two constructors tagged type 28. Both take a GroupOwner as primary. One wraps the list entries in a Subgroup, puts it in a Group under a SubgroupKey, and maps that Group under a GroupKey in a raw HashMap set as secondary. The other puts the entries straight into a Group under the GroupKey. Once type 28 goes away, these constructors only build shapes nothing should consume. I remove them outright rather than deprecate them, so any leftover caller fails to compile instead of quietly producing a holder that is no longer handled.

Other places probably still refer to type 28. Callers of these two overloads, and any switch or branch on this.type == 28 that casts secondary to a HashMap of Group, need a look and must be updated in the same change. Group, Subgroup, GroupKey and SubgroupKey may now be unused elsewhere; I check before deleting them. The unrelated code next to the constructors stays as it is, including the other constructors and toRoundedDrawable. The real check is that the project builds with no reference to these constructors. Existing tests for the remaining holder types should still pass.